When the iFlytek TTS engine fails to start a synthesis and the request came with no callback, the engine stays marked as busy. Every later request then sits in the queue and is never spoken. A failed start should free the engine and let the next queued request run, whether or not a callback was supplied.

Right now doTts calls iflySynthesizer.g and logs the returned code. Everything after that is inside a callback != null check. So when the code is nonzero and the callback is null, isSynthesizing is never reset and nothing reports the failure. Other requests probably land in pendingQueue while isSynthesizing is true, so they wait forever. Even with a callback, a failed start clears the flag and calls onFailed but does not move on to the queued items.

I'll invert the nesting. A nonzero code always clears isSynthesizing, and only the onFailed call is guarded by the callback check. Then, if pendingQueue has entries, I remove the first and pass its request and callback to doTts. A run of failures goes through the queue item by item, recursing once per item. That depth is limited by the queue length, and each failure drops one item.

A test should use a null callback and a forced nonzero code, then check that the flag clears and the next queued request is attempted.